The login feature's ViewModelStore getters, such as the one that keeps FormState activity-scoped, take an app.core.ActivityHost and type the store as app.core.ViewModelStore. They should work directly with the host FragmentActivity and the androidx.lifecycle.ViewModelStore it returns, so these getters line up with the AndroidX lifecycle types the rest of the app uses.

Right now ActivityViewModelStoreGetter stores its host in a ComponentActivity field, but its constructor takes an app.core.ActivityHost. invoke() puts the result of activity.getViewModelStore() into a local typed app.core.ViewModelStore. Since the field is a ComponentActivity, the call probably already yields androidx.lifecycle.ViewModelStore. That leaves the app.core wrapper types as a mismatch. I will make the constructor take androidx.fragment.app.FragmentActivity, a ComponentActivity, so the assignment to the field stays valid. I will drop both app.core imports and type the local as androidx.lifecycle.ViewModelStore. The Javadoc will name the AndroidX type. The char-array-built name and the null check after it stay as they are.

The sibling getters in login (ViewModelStoreGetterForResume, FragmentViewModelStoreGetter, ViewModelStoreGetterForBinding) and the ones under depot overview setup and settings need the same edit. Some of those use ModelStore and some use ViewModelStore. Every call site that builds these getters has to pass a FragmentActivity, so those still need checking. A test should check that invoke() returns the same store instance as the activity's getViewModelStore(), so FormState stays activity-scoped.